On the personal details screen, tapping the avatar image or the edit-avatar button does nothing if the photo permissions have not been granted yet. The user gets no prompt and cannot change their avatar. The tap should ask for the needed permissions, and the image picker should open once they are granted.

Both click handlers, on avatarImage and on editAvatarButton, check PermissionUtils.hasPermissions against PhotoPickerHelper.requiredPermissions() and call openImagePicker only if the check passes. There is no else branch, so a user without the permissions gets a dead tap. The comment already says that after a grant for request 85, onRequestPermissionsResult opens the picker. So the result handling probably exists, and the only missing piece is sending the request. I'll add an else branch to both handlers that calls ActivityCompat.requestPermissions with the same permission array and request code 85. That way the existing result path picks it up, and I don't need a second code or a new launcher. I'll also update the comment to match.

I still need to check that onRequestPermissionsResult really matches 85 and opens the picker only when every permission is granted. Without that, a partial denial could open a picker that fails. A test should cover three cases for both buttons: a tap without permissions triggers the request with code 85, a tap with permissions opens the picker directly, and a grant result opens the picker.